The recommendation and found lists show articles oldest first. The home banner already lists them newest first. Users expect the most recent recommendations and notices at the top of each list, consistent with the home screen. The lists, their paging, and the tests that open specific articles should all follow newest-first ordering.

Today the guide test opens GoodRecommendListActivity, waits for the first page of 20 rows, and clicks row 0. It relies on that row being the oldest recommendation, the one whose detail page loads article 3001 with attachments. With newest-first ordering that recommendation moves to the very end, the last item of the second page. So the test first has to trigger the next page. I give the ListView a concrete size with measure and layout so the scroll listener sees the end of the list. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE. This probably works because the list view itself implements AbsListView.OnScrollListener; I should confirm that.

I wait for 25 loaded items and click position 24. Faking a real scroll would be flakier than this direct idle callback. The hubs test changes the same way: the holiday notice is now at index 0, and index 1 of the recommendations is "Recommended goods 24". The tests should pin both the order and that the second page appends.